When I read a user through the Fidoproxy connector, only the Uid and Name come back, and both hold the uid. The schema also declares attributes like the username, display name and enabled flag, but they are always missing. Reads should return these from the proxy's user record so callers see the actual account state.

Right now the read path fetches the user, parses the body into a JSONObject only so that org.json throws on a malformed body, and then hands it to convertUserToConnectorObject. That method sets Uid and Name from the uid and ignores the JSON completely. Its doc comment even says the other schema attributes are never returned. The fix belongs in that one method: read the display name, username and enabled fields from the JSONObject using the existing attribute-name constants. I'll use optString and optBooleanObject with null defaults, so a field the proxy leaves out becomes an empty attribute and not an exception. Getting a typed Boolean this way avoids coercing a missing flag to false. Both comments need to change too: the doc comment, and the one at the call site saying no fields are read.

For the test, I'll extend the create-then-search case. After creating "c1" with username "carol", the search result should still have uid and name "c1". It should also have a username attribute equal to "carol" and an enabled attribute equal to true, read through AttributeUtil. The test name should describe the whole user, not just the Uid and Name.